Screens built on the shared base activity and fragment cast the result of getDataBinding() back to their own binding class at every access, for example ((ActivityLanguageBinding)this.getDataBinding()). The casts add noise and make the view-wiring code hard to read. The wanted outcome is plain, typed binding access across these screens, with no change in behaviour.

In LanguageActivity, the RecyclerView setup and setToolbar reach views such as languageRV, header.tbSecondTitleTV and header.tbSecondBackIV by casting getDataBinding() to ActivityLanguageBinding first. The class already extends BaseActivity<ActivityLanguageBinding, …>, so the getter should already return the concrete binding type and the cast does nothing at runtime. I still need to check BaseActivity's and BaseFragment's getDataBinding() signatures. If either returns a raw or erased type instead of the type parameter, the cleanup depends on that. Removing the casts then only affects compilation.

I'm dropping the casts rather than caching the binding in a local variable. Dropping them keeps each call site recognisable and is the least invasive edit. I'm applying the same cleanup in LearningCentreActivity, LearnMoreActivity, HydrationLearnMoreActivity, NPAccessCodeFragment and other screens with the same pattern. There is no new logic to test. A successful build, plus a quick check that the language list and toolbar back button still work, should be enough.